The download callback cannot be built. It holds the download URL, the retry listener and the file name in holders of an unclear type named g.n.c.q, reads them through a field called a, and calls AppUpdater.showToast in a static form that AppUpdater no longer matches. It should compile against the current AppUpdater and the Kotlin standard library, like the other Java callers that are being brought in line. The behaviour must stay the same: on error -2, retry once with a rewritten URL; otherwise show the "invalid download URL" toast and report the state change.

DownloadCallback implements ApkDownloader.DownloadListener. In onError it checks for code -2 and asks AppUpdater.instance.rewriteUrl for a replacement URL. If that URL is non-null and non-empty, it starts a new ApkDownloader into "GoogleInstall/", reusing the listener and file name it holds. In every other case it shows R.string.invalid_download_url and calls stateListener.onVisibilityChanged(1). The three holders are typed g.n.c.q, and their contents are read through a field named a. That type name is unclear and does not resolve in this build, so the class fails before any of this logic matters.

The holders are clearly shared mutable cells. They are passed in by whoever creates the callback, so the listener can refer to itself for the retry. Kotlin's kotlin.jvm.internal.Ref.ObjectRef is exactly that kind of cell, with the value in element. Switching the fields and the constructor parameters to Ref.ObjectRef, and reading element, keeps the meaning unchanged. I could write a small holder class of my own, but the values most likely come from Kotlin code that captures local variables, so matching Ref.ObjectRef is the less intrusive fit.

For the toast, I call AppUpdater.showToast$default with the instance, the activity, the string id, 0 and 4. Other Java callers such as ChangeNickActivity and the feedback callback use that same form, so this keeps one style across the code. Adding a static helper to AppUpdater would touch a shared class just for one call site. The call site that constructs DownloadCallback probably needs a look too, to confirm it really passes Ref.ObjectRef instances.

The edge cases stay the same. A null listener in listenerRef still throws NullPointerException before any download starts. A null or empty rewritten URL still falls through to the toast. A test should pin down both paths. With error -2 and a usable rewritten URL, a new download starts with the stored file name and no toast appears. With any other code, or an empty rewrite, the invalid-URL toast shows and onVisibilityChanged receives 1.